The assignment list screen is out of step with the rest of the app. It still extends a project-specific base activity and wraps its context with a separate locale helper, while the neighbouring screens use the standard AppCompat activity and the ViewPump context wrapper. Several OkHttp and Picasso calls also use single-letter method names whose meaning is unclear. The screen should match its siblings and use the libraries' documented calls. It must still send the selected status as a query parameter, POST the current user as JSON, and show the preview image as both placeholder and error.

Today AssignmentListActivity extends base.BaseActivity and, in attachBaseContext, passes the context through LocaleHelper.wrapContext. The request for assignments is built from HttpUrl.parse(url) with an assert that the result is non-null. The status is then attached through builder.a("status", status), and the request body goes through .f(RequestBody.create(MediaTypes.JSON, gson of user)). The adapter loads the first lesson's thumbnail with Picasso through a chain of .a().e().config(ARGB_8888).i(drawable).d(drawable). I can't tell from the names what those single-letter calls mean. They probably don't match the public OkHttp and Picasso builder APIs the rest of the code relies on, so the screen is hard to read and to maintain.

The sibling screens I am touching alongside this one, SearchActivity11, QuizDetailActivity and ReadingDetailActivity, are moving to AppCompatActivity and ViewPumpContextWrapper.wrap. They are also moving to the readable calls: url, post, build, newCall, execute, isSuccessful, body. I'll do the same here rather than keep a one-off base class and helper for this screen alone. The HTTP mapping follows from the context. The status is a query parameter, so addQueryParameter. The comment says the user entity is the request body, so post. For Picasso, the surrounding comment about the placeholder, and the fallback to ic_preview_image in the else branch, point to placeholder and error for the two drawable calls. The remaining pair becomes centerCrop and fit, which is the usual thumbnail combination.

There are some edge cases to keep. The assert on parsed stays as it is, so a malformed url still fails the same way. The error drawable stays wrapped in Objects.requireNonNull while the placeholder receives the drawable directly, and I won't change that. fit requires the ImageView to be measured, and that should hold for a list row, but it is worth confirming against the row layout. Switching from LocaleHelper to ViewPumpContextWrapper means this screen no longer goes through the locale wrapper. Whether in-app language selection is applied somewhere else still needs a look. Any other behaviour BaseActivity provided, such as a toolbar, analytics or theming, also needs checking before I drop it.

A test should check several things. The outgoing request must carry status as a query parameter, use POST, and have a JSON body equal to the serialized user. Thumbnails with a non-empty lesson list must load with the ic_preview_image placeholder and error. An empty or null lesson list must still set ic_preview_image directly.